The input-screen test does more than its name says. Besides checking that OK sends the trimmed, upper-cased text, it also pins the exact prompt wording in the content fields. It should check only the behaviour its name promises, so that copy changes do not break it.

Today inputScreenSendsTrimmedUpperCasedTextOnOk opens the input screen with "IR Add" and "  ab12cd ". It checks the title, then compares the content and content_bold views against the inputContent and inputContentBold strings. After that it clicks ok and expects an SMS to 6773 reading "IR Add AB12CD". The two content comparisons only repeat what the layout or activity copies from resources. They have nothing to do with trimming, upper-casing or sending. If the prompt binding changes, the test fails for an unrelated reason. It is the same kind of incidental assertion being dropped elsewhere in the suite, such as the service_id_tv name and the substring filter case.

I drop only those two lines. I could instead check that the views are merely non-empty, but that still pins layout details the test does not care about. The title check stays because the title is the prefix that goes into the SMS. The destination and text checks stay as the real contract.